The API client takes its base URL from an Android string resource, reached through the app context provider. This ties the service layer to Android resources and to the app context. The API host should come from the project's shared network host configuration instead.

ServiceContainer.getApiClient lazily builds one Retrofit with the app's Gson and RxJava 2 call adapter. For the base URL it asks AppContextProvider for the context and reads the string resource app_api_host. That couples the container to R and to a context being present when the client is first built. It also leaves the API host outside whatever other network code uses for hosts. I am pointing baseUrl at NetworkHosts.getAppHost(), so the host lives in one place. That lets me drop the R and AppContextProvider imports, and I will update the class comment to match.

The lazy, synchronized creation and the converter and adapter factories stay the same. I still need to check that getAppHost returns the same value the resource held. Retrofit rejects a base URL whose path does not end with a slash, so that needs checking too. A test should confirm that getApiClient's baseUrl equals NetworkHosts.getAppHost() without any app context set up.